The second interstitial request class no longer builds against the reworked ad loaders and managers. The base class, the dravibex loader, the native listener callbacks and several manager, config and platform calls it uses have been renamed or replaced. It needs to work with the current APIs again, just as the first interstitial request already does, so both paths behave the same. Separately, callers want to show an interstitial for a named position such as "@start" without supplying a handler. Today the position is always cleared when a request starts.

The class still extends BaseInterstitialRequest and builds its loaders against names that the rest of the SDK has dropped. It declares and constructs com.rentanix.adnext.dravibex.AdLoader. Its native and RTB listeners override onExtraAdsLoaded, onExtraError and onComplete. It checks cached media through getCachedFilePath, attachPlayer and detachPlayer on NativeAdManager. It checks images through isImageSaved. It reads the engine path with AdlibConfig.getPath and sets rtbLoader.mode. For the RTB video it reads rtbVideoUrl. It gets the live order from getAdlibAdList and starts the native loader with loadAd(false). The sibling InterstitialRequest now extends BaseInterstitialAd and uses the new names throughout, and the new NativeAdLoader and NativeAdManager expose requestAd, getCachedFile, unregisterPlayer and the onNativeAdLoaded, onAdsCount and onAdSkipped callbacks. This class is simply out of step.

I'm porting the calls one for one and keeping the logic as it is. That matches what the sibling class does. Rewriting the class on top of InterstitialRequest is tempting, but it would also change the order of fallbacks and how errors are counted, and that is not the goal here. So the base class becomes BaseInterstitialAd, and the dravibex field and constructor become DravibexAdLoader. The three empty listener overrides take the new names in both the native and RTB listeners. The media checks call getCachedFile, registerPlayer and unregisterPlayer. The image check calls isImageCached. The engine path comes from getEngineZipPath, rtbLoader.adType replaces mode in both the test and live branches, and the RTB video URL is read from videoUrl.

The native start call needs one look. requestAd(false) in the new loader asks for ContentType.ALL on the interstitial inventory with caching on, and only calls onAdsLoaded once the media is cached. That matches what the old loadAd(false) was used for in case 11, so the existing check that the cached file opens in a MediaPlayer still makes sense. In live mode the ad order now comes from getInterstitialOrder. That can still return null, and the null-or-empty guard right after it stays in place. The onAdsCount override keeps its parameter named errorBy. The name no longer fits, since the new loader passes a count there, but the body is empty and nothing reads it.

The new part is a position-aware execute(String position). The existing entry point clears this.position on every request so an earlier value cannot carry over. The overload instead stores the given position and then calls startQuery. It returns early if a request is already running and otherwise sets requesting to true. The no-argument path probably does the same, but I should check that. The overload takes no handler, so whatever startQuery reports back has to cope with a missing handler. That still needs a look in the base class.

Other callers probably still name the old dravibex AdLoader or the old manager methods. The compiler will point them out. RtbManager.parseAd must now produce an AdlibNativeBannerV whose videoUrl holds the RTB video, and I need to confirm that in RtbManager, since the old field was separate.

Tests should check the following. The class compiles and runs against the new loaders. Mode 11 starts the native loader through requestAd(false). In test mode rtbLoader.adType is 1, and otherwise it is AdConstants.SDK_RTB_AD_MODE. An RTB video ad counts as available only when getCachedFile returns a path that opens. execute("@start") sets the position and starts a query, and a second call while requesting is still set does nothing. A plain execute afterwards clears the position again.